When a wallpaper is saved from History, the copy placed in the public Pictures folder under "wlppr" is written, but the app keeps that file open afterwards. A leaked handle like this builds up with every save and can interfere with the media scanner or other apps using the picture. Once the save finishes, the app should no longer hold the saved picture open.

In copyWallpaperToPublicDirectoryPictures, the FileOutputStream for the public file is a local variable inside the try. The finally block closes only inputStream and bufferedInputStream, so the output stream is never closed, even on success. The download path has a similar weakness. There, wallpaperInput.close() and jpgStream.close() run only if the preceding read or write loop doesn't throw. I'm hoisting outputStream out of the try, the same way the other streams are declared, and closing it in the existing finally with a null check. I'm also widening the StorageException message so it names the stream it now covers. For the download path, plain try/finally around the loops keeps the current style. Try-with-resources would be tidier, but I'd rather keep each change small.

The save-from-history test in JobsTest already checks the file name in Pictures/wlppr. It should also pin that nothing open in this process points at that file. I can do that by listing /proc/self/fd and comparing each entry's canonical path with the saved file's. That method then needs to declare throws Exception because of getCanonicalPath.